The click-action class in package y, used by the video card row, the recorder's share button and the screenshot list items, has a meaningless name, s0_2. Readers can't tell at call sites what it does. It should get a descriptive name so the media click handling is easier to follow.

VideoCardItem builds its row modifier with a clickable that is given new s0_2(onClick, 27, video). The class holds a first object, an int kind and a second object, and it implements jh.a_2. Its documentation describes it as the dispatcher for media taps: kind 27 hands the video to the callback and kind 29 hands a screenshot to it. The name s0_2 says none of that, and the comment next to the row in VideoCardItem repeats the opaque name. I'm renaming the class to MediaClickAction. That is a pure rename. The constructor signature and the kind codes stay exactly as they are, so the behavior at each site does not change.

Other files have to change along with this one. The class file itself is renamed, along with its constructor. The recorder composable's share action, y.s0_2(path, 25, context), becomes y.MediaClickAction. ItemListLambda's screenshot click, kind 29, also switches to the new name. In VideoCardItem I update the import and the explanatory comment. I'll search for any remaining references to s0_2, because the build will fail if one is missed. No new test logic is needed. At most, a test should confirm that tapping a video row still delivers that video to onClick.